The callback interface's stub is not where AIDL users expect it. Code that implements or wraps this callback has to refer to a separate top-level class with a dollar sign in its name, `ICVAIDLServiceCallback$Stub`, instead of the usual `ICVAIDLServiceCallback.Stub`. This is confusing, and it clashes with the name the compiler gives a nested class.

The stub, together with a no-op fallback implementation, should live inside the interface and be reachable as `ICVAIDLServiceCallback.Stub`. Every existing callback call must keep the same wire behaviour: the same transaction codes, argument order and exception handling.

Today every method in CVAIDLServiceCallbackProxy follows the same pattern. It obtains data and reply parcels, writes the interface token and the arguments, then calls mRemote.transact with a fixed code and flag 0, so the call is synchronous. If transact reports the call as handled, or if ICVAIDLServiceCallback$Stub.getDefaultImpl() returns null, it runs reply.readException(), which rethrows any exception the remote side wrote. Otherwise it hands the same arguments to the default implementation. The finally block recycles both parcels. The only thing tying this proxy to the stub is the static getDefaultImpl lookup, and it is written against a top-level class named ICVAIDLServiceCallback$Stub.

The need comes from moving the stub into the interface itself. The interface is gaining a nested Default no-op implementation, along with the Binder, IBinder and Parcel imports that the stub's dispatch code needs. Once Stub is nested, its binary class name becomes exactly ICVAIDLServiceCallback$Stub. A separate top-level class with that name would collide with it, so the old class cannot simply stay alongside the new one. The source-level name is now ICVAIDLServiceCallback.Stub, and every reference in the proxy has to use it. There is one reference in each condition and one in each fallback branch, across all methods.

I considered keeping a thin top-level class as an alias. Because of that binary name collision it is not an option, and it would also keep the awkward name alive for callers. A static import of the nested Stub would shorten the lines, but I prefer the fully qualified ICVAIDLServiceCallback.Stub everywhere. It reads the way AIDL users expect and makes clear at each call site which class owns getDefaultImpl. So the edit is purely a rename at each reference. The control flow stays as it is.

The behaviour I must not touch is the transaction numbering. Codes run from 1 to 24 but not in file order: feedbackHandNessSerialNumChanged uses 21, while feedbackControllerBlePacketLossRate uses 20 and sits further down. Those numbers have to keep matching the nested Stub's onTransact cases. I will also check that the interface token string is unchanged, that the three-int methods write their values in the same order the Stub reads them, and that the no-argument feedbackControllerThreadStarted still sends only the token. The nested Stub probably also keeps the default-implementation setter. Whatever the stub's own Proxy or asInterface returns, it has to produce CVAIDLServiceCallbackProxy, because the test asserts that class.

Other code needs attention as well. The test's anonymous subclass and its asInterface call move to ICVAIDLServiceCallback.Stub. The old top-level $Stub source has to go so that it does not clash. Any service or client code that extends or calls the old name probably needs the same rename. I will search the project for "$Stub" rather than assume these are the only uses.

The test should confirm that asInterface on a binder that is not local yields CVAIDLServiceCallbackProxy. It should also confirm that a call such as feedbackDeviceInfo("left", "cv2", 3) arrives at the stub with its arguments intact and in order. A useful addition is a case where the remote reports a code as unhandled while a default implementation is registered, which proves the fallback now resolves through the nested Stub. A matching case with no default should show that the call simply ends without throwing.